When I delete a file from the all-docs list while a search is active, the file disappears, but it comes back as soon as I clear or change the search. Removing an item should drop it from the full list as well as the shown one. Replacing the main list should also change what later searches look through, so deleted files stay gone.

Right now `removeItem` takes the row out of `filterList` only, and `setMainList` replaces only `filterList`. Filtering always rebuilds the shown rows from `list`. So once the query changes or is cleared, a removed file comes back, and so do stale entries from before `setMainList` was called. The fix is to make `list` agree with `filterList`. In `removeItem` I take the object that `filterList.remove(index)` returns and remove that same object from `list`. I remove by object rather than by index because the two lists have different positions once a filter is active. In `setMainList` I assign `list` too. I do not do this in `setList`, whose doc says it changes only the shown list.

Edge cases: when no filter has run, `filterList` and `list` may be the same object. In that case the second remove probably finds nothing and is harmless, though I still need to check how the constructor sets them up. The bound check stays upper-only, so a negative index still must not be passed. The PPT and Excel adapters have the same bug and need the same edit. A test should filter, remove a row, clear the filter, and check that the row is still gone.